The countdown classroom no longer builds against the current shared classroom and model classes. Several of those classes now expose values such as the chat UUID, host status and the teacher-joined flag as Kotlin properties. The main-thread handler and the string-formatting helper also go by different names now. This file still calls the old accessors, so the build fails. Bring it in line with the current API without changing what it does. The lesson-begin countdown, lecture-time saving, late-host checks and the red clock and timeout text must all behave as they do today.

This class drives the lesson clock. In descending-teacher mode, startLessonAfterLogin takes the larger of the locally stored lecture time and the server's value. A delayed post at the lesson start sets startReached and kicks off the countdown. On leave, a host whose lesson has timed out drops the stored lecture time, and everyone else saves it. checkHostLate shows the late-host notice for non-hosts, and a ticker formats the timeout text and pushes it to the chronometer on the main thread. All of that logic is fine. What breaks is how it reaches its collaborators. It calls videoChat.getChatUuid(), lesson.isHost(), videoChat.isHost(), lesson.lessonInfo.isTeacherJoined(), getMainHandler() and getStringArgs(...).

The cause is an API shift in the surrounding code. The sibling decorator is switching to read lesson.lessonInfo.isTeacherJoined as a property in place of teacherJoined. Other classroom classes are moving to property-style access too, such as currentUserAgoraId and streamManager.streamSet. So I need to switch this file to chatUuid, isHost, isTeacherJoined and eventHandler, and to getStringWithArgs for the formatted timeout string. I still need to confirm that eventHandler is the same main-thread handler getMainHandler() used to return. The timer comments and the colour change both depend on running on the UI thread. If eventHandler pointed at a background looper, setTextColor and the text update would break.

One option is to put back thin getMainHandler() or getChatUuid() wrappers, so this file stays untouched. I'd rather not. That keeps two names for one thing, and the rest of the codebase is clearly moving to properties. The internal mainHandler() helper is different, because the countdown timers call it. I'll keep its name and just make it return eventHandler, so those callers don't need to change. If I later find nothing outside this file uses it, it could go, but that is a separate cleanup.

Nullability needs care. getMainHandler() was used with ?., and I keep the safe call on eventHandler. If the handler is null during teardown, the delayed start and the red-colour post are skipped silently, as before, rather than throwing. The post delays stay as they are: countDownDuration for the start, and 1000 ms for the first tick and the colour change. The arguments to the string helper stay the same too: R.string.classroom_timeout and the formatted minutes. Formatting still happens on the ticker thread, and only the text assignment goes to the handler. Both isHost reads, on lesson and on videoChat, must stay on the same object as before. Mixing them up would change who counts as the host in startCountDownIfNeeded compared with the leave path and checkHostLate.

Nothing else in this file needs semantic change. The Math.max choice, the ownerMissingTimeLimit > 0 guard and the isLessonTimeout() condition stay exactly as they are. Other classroom files are getting the same kind of edit alongside this one. The observer classroom moves to streamSet and userDataList, and ScreenSnapshot moves to currentUserAgoraId. SnapshotCallback becomes a fun interface with a non-null Bitmap. So I should compile the whole module, not just this class.

A test should check that a descending-teacher host whose lesson has timed out removes the local lecture time keyed by chatUuid, and that a non-host saves it instead. The start-time post should set startReached and start the countdown. After the first second, the chronometer should turn the clock_in_red_dot colour. checkHostLate should return early when isHost is true or the host is already online.